The product details tab renders HTML through `WebView.loadData`, which reads the content as URL-encoded. A "%" or "#" in a product description can corrupt or cut off the page. Descriptions should display exactly as the server sends them, and the detail test should keep checking that the specification table appears.

Right now `ProductDetailsFragment.initWebView` hands `htmlContent` to `loadData` with "text/html" and "UTF-8". That path treats the string as URL-encoded data, so a literal "%" or "#" is taken as an escape or fragment, and the description breaks. I don't want to percent-encode the content myself. Calling `loadDataWithBaseURL` with a null base URL and a null history URL passes the content through unchanged, and it is a one-line switch. I'll leave a short comment there explaining why.

The test in `ProductDetailTest` reads the page through a `webData(...)` helper on the first info child. That helper probably reads what `loadData` recorded, so it would no longer see the content once the fragment loads it the other way. Instead I'll take the `WebView` for `ProductInfo_Details_textview` and check that the data in `shadowOf(details).getLastLoadDataWithBaseURL()` contains "<td>CAM-D4</td>". That pins down both the new loading path and the rendered table. Whether `webData` is still used anywhere else still needs a look.